The prompt input dialog for AI art no longer fits the rest of the project. The helpers, view binding, drawables, VIP state source and adapter APIs around it now use different names and call shapes, and the dialog still refers to the old ones through unclear aliases. It needs to build and read cleanly again. Picking an inspiration must leave it recorded as the current selection, so the clear action can restore it. Tapping a ratio must update the selected ratio that the list highlights. The keyboard, ad-readiness and VIP behaviour should stay as it is.

Today the dialog inflates its layout through a binding type with an unclear name. It reaches drawables through an aliased resource class and calls utility objects whose method names say nothing about what they do: the keyboard listener, the keyboard visibility check, hiding the soft input, dp-to-px, the light status bar call and the long toast. Its analytics and VIP helpers are imported under local aliases, `ProgressHelper` and `VipInfoHelper`, whose method names such as `prepare`, `hide`, `show` and `showAdLoading` don't match what those calls actually record. The neighbouring files are moving to readable names and real library types, such as groupie's `BindableItem` and the generated view-binding classes. So this dialog is left pointing at names that are going away.

The fix I want is to call each dependency by its current, real name rather than add another layer of aliases. That means `DialogPromptInputBinding` for the layout and `R.drawable` for the ad icons. It means `KeyboardUtils` and `SizeUtils` from utilcode, and the `setLightStatusBar` extension on the window. The tracker gets called directly with methods named for the events they log. Aliasing again would only hide the mismatch. `VipStatusManager.isVipLiveData()` replaces the old VIP field. `BaseApplication` is reached through its accessor instead of a local `app` variable. The two adapter classes are constructed under names whose meaning is unclear to me, but they are what the project now provides. Their API is listener setters, `setData` and `setSelectedItem`, instead of assignable lambdas and `submit`/`select`.

Two call sites change meaning, not just spelling. In the inspiration item click I'll call `viewModel.selectInspiration(it)` before setting the prompt text and ratio. The clear handler reads `viewModel.selectedInspiration()` and only restores something when it is non-null. Without recording the selection on item click, that path probably depends on the adapter doing it internally, which I can't assume with the new adapter API. The ratio click moves from `selectRatio` to `setSelectedRatio`, the same setter the inspiration paths use. Because `selectedRatio()` is observed and pushed into `ratioAdapter.setSelectedItem`, the highlight follows through one path. I still need to check the view model to confirm `selectRatio` has no extra side effect that is lost.

Some behaviour has to stay fixed. The comment notes that `setText` fires the watcher, so the prompt reaches the view model before the ratio is set; that order must hold in both inspiration paths. While the soft input is visible, the aspect ratio title and recycler stay hidden. `create`, `generate` and the grey ad icon start disabled and follow whether the text is empty. A null VIP value still counts as non-VIP. When neither ad source is ready, both are requested, a toast is shown, and the tap returns before the sensitive check and before the loading popup appears. The done button previously handed a possibly null window to the hide call. Now I'll only hide when the window exists.

Other files need matching work. The tracker must expose the event methods I call, `VipStatusManager` must offer the LiveData accessor, and the adapters must have the listener and data setters. The `com.fruit.vertex.vpn.R` import has to resolve to the module that actually owns `qr_ic_ad_grey` and `qr_ic_ad_new`. That needs a look, since the dialog lives in a chat package.

A test should cover these cases. Clicking an inspiration item stores it as the selected inspiration, fills the prompt and sets its ratio. The clear action then restores that same item and marks it selected. Clicking a ratio updates `selectedRatio` and the adapter's highlighted item. With ads not ready and a non-VIP user, create shows the toast, requests both sources and never shows the loading popup. With an empty prompt, create and generate stay disabled and the grey icon is shown.